The call audible message manager has no way to start playback for a call, so a call cannot play its connecting message and wait for it to end before connecting. Callers need one entry point that starts the messages and tells them when the call may connect.

Today the manager only knows how to stop. It holds an `onFinished` callback and clears it in `stop()`, but nothing sets it or starts the player. `stop()` also uses `playbackListener` and `audioStatus`, which no longer match the player's fields. The player now calls them `callback` on the `AudioPlayer` and `playbackStage`, where 5 means done. I'm adding `play(call, sourceText, onFinished)`. It records `call.id` in `currentIndex`, stores `onFinished`, and wires `player.completionListener` to a `PlayCompletionListener` keyed by the call id. The player reports through `OnCompletionListener` once the connecting message is over, or when it can't be played. Then it calls `player.start()`, which creates a fresh `AudioPlayer`, sets the stage to 1 and clears `stopRequested`. Calling `play` again therefore replaces the earlier state rather than stacking on it.

Keying the listener by call id probably lets a late completion from an earlier call be ignored. That needs a look inside `PlayCompletionListener`. Tests should check that `onFinished` fires once when the player reaches stage 3 after the connecting message. They should check that a stop during `PlayingRecording` leaves the recording to finish without calling back into the manager. A stop in any other state should set `playbackStage` to 5 and null the audio player's `callback`.